On the pay-order screen, the delivery fee is not the configured value. It shows whatever the page-size setting holds, and falls back to 15 only when that is empty. With a configured fee of 12, paying 50 with points then charges the wrong amount. The fee shown and charged should follow the configured delivery fee.

In PayOrderActivity, carriageText is taken from GlobalConfig.PAGE_SIZE, with "15" used when that value is empty. That looks like a copy-paste slip: the comment says this is the delivery fee, but it reads the paging setting. GlobalConfig.DELIVERY_FEE exists and is the right source, so I'll read that field in both the emptiness check and the assignment. I'll keep the "15" fallback for when it is empty, since the comment describes that as intended behaviour. I'm not adding a new default. How GlobalConfig.DELIVERY_FEE gets filled from the server config probably needs a quick look to confirm it is set before this screen opens.

The checkout test currently bakes in the buggy 15 fee. It expects 650 points spent and 550 left from 1200. With the fake server configured for a 12 fee, the points payment should spend 620 (50 plus 12, at 10 points a yuan), leaving 580. I'll update the test's assertion and comment so it pins the configured fee rather than the fallback.